Across the screen modules (exercises, workouts, progress, resources), the stored ExerciseScreenView and its siblings are named "repository" everywhere: fields, constructor and method parameters, and the getter. They are views, not repositories. The naming misleads readers about the MVP wiring and should describe what the object actually is.

ExercisesModule keeps an ExerciseScreenView in a field called repository. It takes it in a constructor parameter of that name, passes it to ExerciseScreenPresenterImpl through providePresenter, and exposes it through getRepository. Nothing is wrong with the behaviour. The object is the screen's view, and the data layer is the ExercisesApi, so "repository" invites confusion. The same pattern repeats in WorkoutsModule, ProgressModule and ResourcesModule, and I want them all consistent. I'm renaming the field and parameters to view and the getter to getView. This is a pure rename, with no change to types or wiring.

Because the getter name changes, every caller has to follow. That means the *RepositoryFactory classes calling instance.getRepository() and the *PresenterFactory classes, whose provider fields and parameters I'll rename to viewProvider for consistency. I'm leaving the factory class names alone for now. That is probably worth a separate look. A compile plus the existing presenter construction tests should confirm nothing broke.